Right-click menu building and the tile-under-cursor calculation in this class still call `getSize` on `Player` and on the active scene. That name no longer matches the footprint-size accessor those types expose, which is `getCurrentLevel`, so this code probably does not build. I want these calls to use the current accessor and behave exactly as before. That means the same tile results for multi-tile entities and the same menu options for NPCs and players stacked on a footprint. Menus and click targeting depend on it.

This code does two things. First, it turns a picked point into a tile index. It takes the size returned by `SceneHelper.activeScene`, shifts `pointX` and `pointZ` by 64 per extra tile, and shifts right, so a size-2 entity at pointX 200 lands on tile 2. Second, it builds the menu for an entry under the cursor. When that entry is a `Player` aligned to the tile grid, it computes `minX`/`minY`, the centre of the entity's south-west tile. It then walks the other NPCs and players and adds options for any whose whole footprint fits inside this one. Every footprint value in those calculations, except `player.definition.size`, comes from one accessor, called with an argument of 0, `MenuY ^ 0xfffffffb` or `MenuY + 5`.

The problem is only the name of that accessor. The calls use `getSize`, but the method providing the footprint size on these types is probably `getCurrentLevel` now, so the calls no longer resolve. The arithmetic around them is fine. I will point every call at `getCurrentLevel` and change nothing else. `getCurrentLevel` is an unclear name for something the comments treat as a size, but renaming it is outside this change, and the comments still describe the value correctly.

I considered two other fixes: adding a `getSize` method that forwards to `getCurrentLevel`, or renaming the accessor back. Either one means editing other files and keeping two names for one thing, and I want to keep this change to this file. Once I confirm `getCurrentLevel` takes the same int parameter and returns the same footprint value, a plain rename of the call sites is the smallest correct fix.

I will keep every argument exactly as it is. Some calls pass 0 and others pass `MenuY ^ 0xfffffffb` or `MenuY + 5`. It is unclear what that parameter is for, and I won't assume it is ignored, so each expression is carried over. The same goes for the odd shift counts such as `>> 1765609479`, the `~a >= ~b` comparisons and the `(1 & size) == 0` parity test: I leave them as they are, so the only difference is which method gets called. The player branch reads `player.definition.size` directly and does not use this accessor, so only its calls on `npc` change. I also need to search the rest of the file for any remaining `getSize` calls on these types, because a single missed call leaves the class broken.

The places to cover are the tile computation near the top, the `size` and `minX`/`minY` setup for the selected entity, and the containment tests. Those tests include `otherX`/`otherY` in the NPC loop, the player-inside-NPC check, and `npcX`/`npcY` in the NPC-inside-player branch.

A test should first check that the class builds. It should then check the worked examples in the comments. With size 2 and pointX 200, tileX should come out as 2. A size-2 NPC at x 256 should give minX 192. A size-1 NPC on the tile next to that size-2 NPC's corner should get its options added, and one lying outside the footprint should not. Finally, an entity whose `menuCycle` already equals `LevelState.menuCycle` should not be listed twice.